The gallery adapter that backs the full-screen gallery pager does not compile, and that blocks the build. Several error paths throw an exception and then try to return afterwards, which the Java compiler rejects as unreachable code. The directory page also refers to a view holder type that is not the one the rest of the gallery uses for directory pages. The adapter should build cleanly, and every page type should behave as it is meant to. Missing views and a null image URI should still fail with the same exceptions and messages. Directory pages should still be created and bound.

In `onCreateViewHolder` each view type inflates its layout, looks up the child views it needs, and throws a `NullPointerException` when one is missing. The image, GIF and video/text branches and the directory branch each follow that throw with a `return null;`. In the image-loading path of `onBindViewHolder`, the `uri2 == null` check throws "Uri must not be null" and then has a bare `return;`. javac treats a statement that follows an unconditional throw as unreachable, so each of these is a compile error. The fix is to delete those trailing returns. I could instead turn the throws into `return null` or an early return, but that would change behaviour. A null view holder would then fail later and further from the cause, and a null URI would be skipped silently. The throws are the intended contract, so they stay as they are.

The directory branch is the other problem. It builds a `FolderViewHolder`, and the bind path checks `holder instanceof FolderViewHolder` and casts to it to read `contentBinding`. The gallery's directory page holder is `DirectoryPageHolder`, so I am switching the construction, the instanceof check and the cast together. If only some of them changed, the bind branch would never match. Directory pages would then fall through to the media handling and never get their title text, click listener or thumbnail. I still need to confirm that `DirectoryPageHolder` takes the outer binding plus a `DirectoryItemBinding` and exposes `contentBinding` typed so that `binding.title` and `binding.root` resolve. I also need to check that it extends `GalleryViewHolder`, so that returning it from `onCreateViewHolder` type-checks.

Some edge cases remain. The directory branch tracks `id` through its nested lookups, so the final throw names the last ID that was checked. Removing the return after it leaves that unchanged. Once the unreachable return is gone, each branch still ends in either a return or a throw, so the method still completes on every path. Nearby adapters are probably being cleaned up for the build in the same way. I should grep for any other use of `FolderViewHolder` so nothing still refers to it.

For tests, compiling is the first check. Beyond that, a test should create a holder for the directory view type and bind it to a directory `GalleryItem`. It should then assert that the note panel is hidden, the title uses the "click to open directory" string, and the root has a click listener. Another test should confirm that binding an image item with a null URI still throws a `NullPointerException` with "Uri must not be null".